The bottom-menu listener that builds the slide-up menu dialog is hard to read because its locals carry meaningless or misleading names: a dismissal flag called `a`, a dialog called `newdailog` (misspelled), a menu container called `cn`, and the cancel entry's object called `Lable1`. Anyone changing the menu has to work out what each one is before touching it. I'd like the locals named for what they are, with the menu's behaviour left exactly as it is: same entries, order, offline handling, Cancel entry, styling and animations. This is part of a wider naming cleanup across the forms.

Right now the action method creates a dialog as an anonymous subclass of com.codename1.s.t. Its w(int, int) override sets a one-element boolean array to true and then calls cp(). The comment already explains why it is an array: the anonymous class cannot assign a captured local. The method then adds an empty com.codename1.s.m, builds a com.codename1.s.r container and walks ScheduleService.DEFAULT.getMenuItems(). The public and private folder tabs are added only when not offline, and the profile tab is always added. After that it appends a Cancel entry wrapped in f_2 and puts the container both through b(...) and at "Center". It applies the "Container" UIID when the ComponentGroupBool flag is true, sets the two transitions and shows the dialog at "South". None of that is wrong. The problem is only that the names a, newdailog, cn and Lable1 say nothing about their roles.

So I rename each local to match its job: dismissed for the flag, dialog for the dialog, menu for the container and cancelCommand for the Cancel entry. I keep the boolean array rather than moving to a field or an AtomicBoolean. The existing comment justifies the array, and changing its shape would go beyond a naming pass. For the same reason I leave the obscure API calls (M, d, b_, q, c) untouched. Their names are outside this method, and renaming them would spread into other files. The double attachment of the container, once through b(menu) and once through b("Center", menu), also stays as it is. Whether it is redundant needs a separate look, not a silent change here.

The edge case is that the anonymous subclass captures the array by reference. The renamed variable must still be final and must still be the one referenced inside w. The one-element initialiser stays unchanged. Every use of the old names has to be updated consistently, including the loop body and the final calls. The comments already refer to w and cp rather than to the old local names, so they need no wording change.

This method is self-contained, so nothing else needs to change because of it; the sibling forms get their own renames in the same spirit. A test, if one exists, should confirm that the menu still lists the folder tabs only when online, always lists Profile and Cancel, and that the dismissal flag is set when the dialog is dismissed. Beyond that, a successful compile is the main check.